The "next alarm" line on the alarm page is wrong in two cases. A Saturday alarm never shows, because the lookup never asks for Saturday's day number. An alarm set for today at a time that has already passed is labelled "today" even though it next rings a week later. Users need this line to name the correct upcoming alarm and day. It should find the nearest stored alarm within a week for any weekday, and say "today" only when that alarm is actually later today.

The search loop runs dayOfWeek from today's Calendar.DAY_OF_WEEK up to that value plus 7. It looks up each day with repo.Alarms.getByDayOfWeek(dayOfWeek % 7), so the keys fall in 0..6. Alarms are stored under Calendar day numbers 1..7, which is what the alarm-adding flow and the tests pass to Alarm.newInstance. Saturday (7) therefore becomes 0 and never matches, and Sunday comes out as 1 only because 1 % 7 and 8 % 7 are both 1. I want the keys to stay in 1..7 and wrap from 7 back to 1, so I'll use (dayOfWeek - 1) % 7 + 1. Subtracting 1 before the modulo is simpler than patching 0 into 7 afterwards. The loop is still inclusive, so today's key is queried twice: once for later today and once for a week from now. I'll update the comment, whose example sequence currently shows keys 0..6.

The second bug is in the label. It chooses "today" by comparing DAY_OF_WEEK of the next alarm date with the current date. When today's alarm time has passed, the alarm found is the one a week out, which has the same weekday, so it gets the "today" label. Comparing DAY_OF_YEAR fixes this. Within the one-week search window, two dates with the same DAY_OF_YEAR are the same day, and across a year end they still differ. The "tomorrow" branch can keep comparing DAY_OF_WEEK, because a week-out alarm never falls on tomorrow's weekday.

A test should store a single alarm at noon on each weekday in turn, Saturday included, and check the label text. It should also store an alarm for a minute ago today and expect the weekday name rather than "today", skipping that case when the current minute is 0. Finally, with several alarms stored, the nearest one should be picked.